The image compression helper in BitmapUtils never brings a large or detailed bitmap under the requested size limit. Every attempt is PNG, which ignores quality, so the loop keeps producing the same size. Compression should actually shrink such images and always finish.

compressBitmap first compresses the bitmap as PNG at the starting quality. Then it loops while the byte count divided by 1024 is above maxSizeKB, resetting the stream, compressing as PNG again and lowering quality by 5. PNG is lossless and ignores the quality argument. So for a bitmap whose PNG is too large, every pass gives the same size, and only compress throwing once quality goes below zero ends the loop. A noisy image never gets under the limit, and the call throws instead of returning.

I'll keep the first PNG attempt, so small images still come out lossless. Inside the loop I'll switch to JPEG, where quality does change the size. I'll also stop the loop once quality drops below zero. Some images are still too big at JPEG quality 0, and this guard means the method hands back the last attempt instead of throwing. JPEG drops the alpha channel, and I accept that as the cost of shrinking. The comment on the first pass also needs a fix: it now runs at quality 100 as JPEG. A test should build a 200×200 bitmap of random opaque pixels, compress it to 40 KB, and check that the call returns a bitmap that is still 200 pixels wide.